When two comment screens are open at once, a parent who goes back to the first post and sends a comment from there does not reliably get it on that post. For example, commenting on a class-album post after opening their own post over it can attach to the wrong one. Each open comment screen should always post to the post it was opened for, so comments never land on someone else's post.

The symptom points to CommentActivity keeping its target somewhere shared, probably a static field or a singleton filled from the OBJECT_MODEL extra in onCreate. If so, whichever screen opened last wins, and the send button on an earlier screen posts to the later post's id. I still need to check where the activity keeps the DynamicModel and where the send handler reads the dynamic id. The fix is to hold the model per instance, read once from that activity's own intent, and not to reload it from shared state on resume. That keeps the rest of the screen unchanged.

The test I want builds two CommentActivity instances through Robolectric. The first is for m03, sent by u01. The second is for m01, sent by u02, and it is opened over the first. Then it types "好可爱" into et_comment_content on the older screen and clicks img_comment_send. Because sending is asynchronous, it waits with Jobs.runUntil until HomeApi shows three comments on m03. It then checks that the new comment is the last entry there and that m01 still has exactly one comment. Checking both posts catches a misrouted comment as well as a lost one.